The DI factory classes still depend on an odd com.symetec package whose names are cryptic (Preconditions.e, ag3, gx7). They should use the standard dagger.internal and javax.inject types with readable method names. That makes the wiring understandable and keeps it compatible with normal Dagger tooling.

Right now PetcUtilityModule_ProvideSequenceGeneratorFactory imports Factory and Preconditions from com.symetec. Its static provideSequenceGenerator passes the module's result through Preconditions.e. What e does is unclear from its name. Judging by how it is used, it is probably a null check on a provides result. The same pattern appears across the other factories, some under even less readable names like ag3 and gx7. I want every factory on dagger.internal.Factory and dagger.internal.Preconditions, with the null check spelled out as checkNotNullFromProvides. Factories that take Provider arguments should import javax.inject.Provider.

An alternative is to keep the com.symetec classes and rename their members. That would leave the project tied to a private copy of framework types, so I'd rather point straight at the standard ones. This file changes only its imports and the single call. Behaviour should stay the same provided the old e is really a null check; I still need to confirm that. A test should show that a module returning null makes provideSequenceGenerator throw, and that a non-null generator comes back as the same instance.